The dak, nothi and note (notangsho) screen tests each carry their own copies of the same helpers: waiting for the dashboard's first office row and tapping one of its buttons, fetching a list row scrolled into view, normalising Bengali text to one Unicode form, faking a finger drag, and pulling a list down to refresh. The copies already drift apart and every new screen test has to copy them again. I want these helpers to live once in the common test base, with the dak tests using that shared version and behaving exactly as they do now.

Today the dak test base does all of this by itself. openDak logs in as Rahim. It waits until designationWisePodobiRV has a view holder at position 0, then clicks dakBtn on that row. The nothi test base repeats the same three lines with nothiBtn. row scrolls a RecyclerView to a position, settles, and returns the holder's itemView. nfc normalises a CharSequence to NFC and passes null through, because the app writes some letters precomposed and the server writes them decomposed. drag sends a down event, ten moves at 20 ms steps and an up at 300 ms along the view's horizontal middle, then settles. pull scrolls the list to the top and drags from 10 to height − 10. It asserts that the parent SwipeRefreshLayout is refreshing. It then calls mRefreshListener's onAnimationEnd through ReflectionHelpers, because the spinner animation that ends the pull only runs when views are drawn, and settles.

None of this is specific to dak. The notangsho test imported SystemClock and MotionEvent for its own drag, and the nothi base had its own row-waiting code. So the right home is AppTest. It already holds login, next, waitUntil, settle and text, and it gains nfc and an office-row tap helper in the same change. I'm choosing that over having one screen base extend another: nothi tests have no business inheriting dak's list and search helpers. I'm also not putting them in a separate static utility class, because these helpers lean on settle and waitUntil, which already sit in the base, and subclasses reach them without qualification.

In this file, openDak now calls the shared office-row tap with R.id.dakBtn. row, nfc and drag are deleted here, and rowText and the subject lookup keep calling them by the same names, now inherited. The shared row, drag and a pull that takes a RecyclerView still need a check in AppTest. They should be carried over with the same bodies, including the scroll-then-settle in row and the same event timing in drag, so that paging and refresh tests behave the same. I keep pull(DakActivity) as a one-line wrapper over pull(list(dak)) so existing dak tests don't change, and I reword its comment to say it pulls the list that is shown. With the bodies gone, the imports for assertTrue, Looper, SystemClock, MotionEvent, Animation, SwipeRefreshLayout, ReflectionHelpers, Normalizer and Duration go too.

Some edge cases carry over. The shared pull still casts the list's parent to SwipeRefreshLayout, so it only suits lists wrapped that way. That holds for the dak list, but it is worth confirming for any nothi list that starts using it. The isRefreshing assertion has to stay: without it a drag that misses the refresh trigger would pass silently. The reflective call depends on the private field name mRefreshListener and must move unchanged. nfc has to stay null-safe, since rowText feeds it TextView text directly.

The office-row helper has to keep the wait before the click. Without it, the dashboard list may not have laid out its first row yet, and findViewHolderForAdapterPosition would return null. Both callers read the next activity from the dashboard right after the click, and that stays the same.

For verification I rely on the existing dak and nothi tests running unchanged. Opening dak and nothi through the shared tap, subject lookups that depend on NFC-normalised row text, paging by drag, and pull-to-refresh reaching a reloaded list should all pass exactly as before. Any difference there means the shared copies changed behaviour during the move.